The store-editing screen has no automated coverage. Nobody checks that a merchant can rename the shop, pause it, change opening hours and replace the logo, and then see those changes on the store page. The form's validation is also untested: an empty name, no meal period chosen, a start time that is not before the end time, malformed hours and incomplete hours. Nor do we check what happens when the logo upload fails. I want tests that exercise these flows end to end against the fake server. Regressions in this screen directly affect what customers see about a shop.

The test class already drives MainActivity through the store page, and it has helpers from JobTestSupport such as loggedIn, click, text, waitFor, logoWidth and openStorePage. I still need to confirm what openStorePage and logoWidth do, since the new tests will lean on them. Nothing in the class touches EditStoreActivity yet. I have to reach that screen from the store page's edit button, or build it directly once the store data is loaded. The logo path also passes through a photo-source dialog, a gallery pick and ImageCropActivity.

The hardest part is the logo flow, so I want one reusable helper for it. It clicks the logo view and takes the gallery option, which is the dialog's negative button, then idles the main looper. It asserts that the next activity started for result is an ACTION_PICK. It feeds back a real PNG file Uri. Writing a small solid-colour bitmap into the cache dir is the simplest way to get something the cropper can decode. The helper then asserts that a crop activity was started, builds ImageCropActivity with that intent and presses accept. It hands the cropper's result intent back to the editor and returns the "bitmap" path extra. Keeping this in a static helper lets the success and failure tests share it. Driving the real cropper instead of faking its result checks that the two screens actually agree on the extra.

For the happy path, the test starts from MainActivity. It waits until the store name is loaded and the logo is 64 wide, follows the edit intent and pauses and stops the main controller. This mirrors a real navigation, so restarting the controller later re-triggers the store page refresh. In the editor the test checks the prefilled name "幸福小厨" and renames it to "幸福厨房". It toggles the status and expects "休息中...". It unchecks breakfast and asserts its start field is disabled, sets the lunch start to "10" and picks and crops a logo. After accept it waits for finish and the "更改商铺信息成功" toast. Back on the page it expects the new name, "暂停营业", hours "10:00-19:30", and a logo width equal to the decoded crop's width. Comparing against the crop rather than a constant keeps the test independent of the cropper's output size.

Validation gets its own test, built directly on EditStoreActivity after openStorePage so the fields are populated. Each bad input should produce exactly its toast. So a small save helper resets ShadowToast, clicks accept and waits for the expected message. The sequence is a blank name, then all three meals unchecked, then a lunch end of "09" before its start, "24" and an empty end. After the time-order failure I assert the loading dialog is not showing, so a refusal never leaves the form locked. A valid "13" finally saves, which proves the form stays usable after repeated refusals.

The failure test picks and crops a logo and then stops the fake server so the upload fails. It expects "图片上传失败！". After that the loading dialog must be hidden, imageChanged must be reset to false and the activity must not be finishing. This pins down that a failed upload unlocks the form rather than silently saving or hanging.

These tests reach into shopNameEdit, breakfastStartHourEdit, lunchStartHourEdit, lunchEndHourEdit, loadingDialog and imageChanged on EditStoreActivity. I need to check that those fields are at least package-visible. The new imports cover the dialog, the bitmap, the Uri, the looper, file IO and the Robolectric controller and shadow classes.